The permissions screen goes stale when the user comes back to it. If the user grants notifications or exact alarms in system settings, or turns the fasting reminder on or off, the rows still show the old state. Only a change in battery optimization makes the page redraw. The screen should reflect what is true whenever it is returned to. That covers every permission row and the fasting row's reminder state and next time, so users are not misled into thinking something is still missing or still off.

Right now onResume compares Perms.batteryOk against a boolean saved during build, and rebuilds only when those two differ. The fasting row opens RemindersActivity, and most other rows send the user out through Perms.ask. The user can change any of those things while away, but only battery changes trigger a rebuild. A granted notification permission therefore keeps showing as missing until the activity is recreated. A toggled fast reminder keeps its old label the same way.

I want to keep the cheap snapshot-and-compare approach rather than rebuilding on every resume, which would also redraw needlessly. So I'll widen the snapshot into a single string built by a small helper. It holds Perms.missing for the permission rows, plus Reminder.nextLabel for "fast" when Reminder.enabled says it is on and nothing when it is off. build stores that string, and onResume rebuilds when a fresh reading differs. The field starts empty, but build runs in onCreate before the first onResume, so the first comparison is against a real reading. I'm assuming that whatever Perms.missing returns has a stable, content-based string form, such as a list of keys. That is worth a look. The next-time label can also change just because time has passed, and that should trigger a redraw too, which seems right. The header comment should now talk about the states in general, not only the battery state.

A test should pin a few cases. Granting a missing permission off-screen and resuming rebuilds the page. Enabling or disabling the fast reminder in RemindersActivity changes the fasting row on return. Resuming with nothing changed does not rebuild.